The created_time and update_time values on MerchantProfileLog come out shifted when a log is built from a raw MongoDB document. The $date strings end in a Z, so they are UTC, but the code reads them in the server's default time zone. On any machine that is not set to UTC, stored timestamps move by the zone offset. Results also vary from host to host. These two fields should be read as the UTC instants they stand for, no matter where the code runs.

The class keeps one static SimpleDateFormat, isoDateTimeFormat, with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it matches only as a literal character and carries no zone. No time zone is ever set on the formatter, so parsing falls back to the JVM default. The existing comment says as much. The parsed Date is therefore wrong by the local offset. The fix is to set the formatter's zone to UTC once, in a static initializer next to the field. I am not switching to a pattern with the X zone letter, because that would accept other offsets and change the accepted input. Pinning the zone keeps the same strings working and only corrects what they mean.

That shared static formatter is also used on every call, and SimpleDateFormat is not thread-safe. Concurrent builds can corrupt each other's parses. I'm putting both parse sites behind a small helper that synchronizes on the formatter. That fixes the race without reworking the field into a ThreadLocal or replacing the API. The comment at the created_time site needs to say the text is read as UTC. The numeric-$date limitation stays as described: getString throws, the catch handles it, and the field stays null.

A test should build a log from a document whose created_time and update_time $date is a string like "2020-01-01T00:00:00.000Z". It should run with a non-UTC default zone and assert that getTime() equals the matching UTC epoch millis.